The address picker's item-click listener, along with several response handlers and a web view client, uses opaque parameter names like `i`, `l`, `s` and `aheader[]`. The code is hard to read and review. They should carry the standard Android and HTTP callback names, with behavior unchanged.

In the item-click listener, `onItemClick` takes `adapterview`, `view`, `i` and `l`. The constructor copies `addresschooseactivity` into the `activity` field. The row index `i` is logged and used, minus one for the list header, to read from `activity.addresses`. Nothing is wrong with the logic. A reader just has to work out that `i` is the clicked position. I want the names Android uses for this callback: parent, view, position and id. I also want the constructor parameter called `activity`, assigned through `this.activity`. The `position - 1` header offset must stay exactly as it is.

The same cleanup belongs in the sibling handlers. The response handlers get statusCode, headers and responseString, with `Header[]` written in the usual array style. AdWebViewClient gets view, url and favicon. These are rename-only changes, so the test is that everything still compiles and that clicking a row still picks the matching address with the header offset intact.